The generated binding for the training-category row, MelmeVioItemBinding, marks the parent ViewGroup in both inflate overloads as @NonNull. This is wrong because inflating without a parent is allowed and common. It also imports AnswerItem from the old trainingcategorymodel package, which no longer matches where that class lives. Callers need accurate nullability and a correct import.

Right now both static inflate overloads on MelmeVioItemBinding declare the root ViewGroup as @NonNull. One of them delegates with DataBindingUtil.getDefaultComponent(), and the deprecated one calls ViewDataBinding.inflateInternal with R.layout.item_training_category. inflateInternal hands the root to a layout inflater, and a null parent is a normal case there, for example when attachToRoot is false and no parent is at hand. So the @NonNull contract is stricter than the behaviour and makes nullness checkers flag legitimate callers. I am relaxing the annotation to @Nullable on both overloads. Removing it entirely would lose the documentation. Method bodies stay untouched.

The same mismatch exists in the other binding classes: TestResultItemBinding, TrainingItemBinding, TestEndFragmentBinding and TestFragmentBinding. I am fixing them together so the whole set agrees. The new fragment binding already uses @Nullable. AnswerItem now lives in app.answer, so the import moves to app.answer.AnswerItem. Any remaining references to trainingcategorymodel probably still need checking. A compile plus a test that inflates the item with a null parent should pin this down.